When WeChat login's access-token request returns an error answer (an errcode/errmsg body with no token), the exception is only logged. The page never hears a result and the WeChat entry screen stays open. The token and user-info answers also assume a login callback and a live screen exist. If the app restarted while WeChat was open, or the user already left the screen, the app crashes. Wanted: an error answer is reported as a login failure and closes the screen, and a late answer with no callback or no screen is ignored without crashing.

Today the access-token callback's onSuccess parses the body and builds the user-info URL from fields such as openid. It then calls getUserInfo. When WeChat answers with something like a used or invalid code, the token fields are probably missing, so reading them throws. The catch only calls printStackTrace. No loginError fires and the activity never finishes, so the caller waits forever. Separately, every other branch (the token's onFailure and both user-info branches) calls PayConsts.mLoginCallback and getView().getBaseActivity() directly. The callback is a static that is null after a process restart while WeChat was in front. getView() is probably cleared once the screen is destroyed. Either case gives a NullPointerException on an answer that arrives late.

I make the catch behave like onFailure. It calls loginError with PAY_CODE_FAILED and the raw answer from info.getRetDetail(), so the caller sees WeChat's message, then finishes the activity. I could check errcode explicitly instead, but catching covers any malformed answer with one path. Each callback call is guarded with a null check on mLoginCallback, and each finish with a null check on getView(), in all four places. The toast in the token's onFailure stays as it is. A related fix in MobilePayInterfaces makes a malformed order report onPayFailed instead of failing silently, and its test expectation changes to match.

The tests need WeChat's servers played inside the app's HTTP client, since their addresses are https. One test checks that a used-code answer reaches the page as a single failure carrying that body and that the entry activity is finishing. Another test first runs a login with the callback set to null and checks that the entry still finishes. It then destroys the screen before the answer is released and checks that the page hears exactly one result and nothing crashes.